A listener learns about a detected Felica tag only through onTagDetected, while the tag is still connected. Nothing tells it when the manager has disconnected the tag. Listeners need a second notification for the same tag after the disconnect, so they can act on it safely outside the connected callback.

Right now dispatchTag builds a plain initial Type3Tag and runs the detectors over it. If none of them refines the tag, the Felica is inactivated. Otherwise the listener's onTagDetected gets the result and resultTag0.disconnect() runs once that callback returns. After the disconnect the listener hears nothing more, so it cannot tell when the tag has been released. The listener interface is getting an onTagReady method for this, documented as "the same tag once disconnected". I'll call it right after disconnect() with the same resultTag0 object.

The listener can be null, so I'll guard onTagReady the same way onTagDetected is guarded. The inactivate path stays silent, because there is no tag to hand over. The method comment should be updated to describe the second callback. Other NfcListener implementations probably need an onTagReady added too, and that still needs a look. A test should check the order: onTagDetected, then disconnect, then onTagReady, all with the same tag. It should also check that there are no callbacks when no target matches, and no failure when the listener is null.